Every Robolectric test class in the app, including the returns, main-screen, settings, transfer and printer tests, repeats the same setup and teardown. Before each test it closes the database and reopens it for a fresh install, and after the test it closes it again. ReturnsTest also keeps its own list of opened activities and pauses, stops and destroys them by hand, so that screens left behind don't react to later tests' events. This copy-pasted boilerplate drifts between classes and is easy to forget. I want one shared, reusable fresh-install setup that each test class can adopt with a single declaration.

Today each test class has an `@Before openFreshDatabase` that calls `MainScreens.closeDatabase()` and then `OnyxDatabase.getInstance(RuntimeEnvironment.getApplication())`, plus an `@After` that closes the database again. ReturnsTest goes further. It keeps a `List<Activity> opened`, and `logInAndDownload` and the bills-screen helper append the `MainActivity` and `BillsActivity` they create to it. Its `@After` then drives each one through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` via the instrumentation registry before closing the database. The other classes do no such activity cleanup, which is the drift I want to remove.

I'll replace all of this with a JUnit `TestRule` exposed from `MainScreens` as `freshInstall()`. Each class then declares `@Rule public final TestRule freshInstall = MainScreens.freshInstall();`. I prefer a rule over a shared base class with `@Before`/`@After`. The test classes already differ in fields such as `TransferTest.transfer` and `WeiposPrintTest.app`, and a rule composes without forcing an inheritance chain. It also keeps setup and teardown together in one place. The rule has to close any open database and open a fresh one before the test, and close it afterwards even when the test fails.

The awkward part is ReturnsTest's activity bookkeeping. If the rule only handles the database, ReturnsTest would need to keep its own list and `@After`, which defeats the purpose. My plan is that the rule also takes over tearing down the screens a test opened. Exactly how it learns which activities were opened, whether through registration in `StartScreens`/`MainScreens` helpers or through Robolectric's tracking, still needs a look when I write `freshInstall`. I have to make sure teardown happens before the database is closed, so that a destroying screen doesn't touch a closed database. It must also tolerate activities that are already finished. Once the rule owns this, the `opened.add(...)` calls in ReturnsTest go away, along with the `Instrumentation`, `InstrumentationRegistry`, `OnyxDatabase`, `After` and `Before` imports. I'll trim the now-unused imports in the other classes the same way.

There is no new behaviour to test. The existing suites pass through the rule, so each one is the check. What should be pinned down is that tests stay independent when run in any order. For example, the return serial in ReturnsTest must start fresh per test, and a screen from one test must not react to events in the next. Running each class in full rather than single methods will show whether the rule resets state properly.